Toast messages across the app are shown through several different helpers. Some screens call a nested form under the older toast helper, some call that helper's static methods directly, and others use a separate class in a `toast` sub-package. Each screen is written differently, so it is hard to see which toast call to use, and any change to how toasts look or behave has to be made in more than one place. I want every screen, including this maintenance record edit screen, to show its info, success, warning and error toasts through one shared toast entry point. Every message text and every point where a toast appears must stay as it is now.

This edit activity shows all of its user feedback through `ToastHelper.ToastUtils`, and it imports `ToastHelper` to do that. The nested form is unclear. It is also not how the other screens do it. One fragment calls `ToastHelper.showWarning` and `ToastHelper.showError` directly. Two other activities import `tools.guojiao.com.gjtools.toast.ToastUtil` and call `ToastUtil.showInfo`. So the same job has three spellings. I am moving all of these onto a single `tools.guojiao.com.gjtools.ToastUtils`, with `showInfo`, `showSuccess`, `showWarning` and `showError` as static calls.

In this file the work is mechanical. I swap the `ToastHelper` import for `ToastUtils`, and every `ToastHelper.ToastUtils.showX(...)` becomes `ToastUtils.showX(...)`. The call sites sit in several places. One is the due-date picker callback, which rejects a date earlier than today. Another is the save handler, which checks township, route code, disease type, disease name, handling unit, text description and photos in that order. The others are the disease-name click guard, the photo limit check, and the five network callbacks that report "暂无数据". The save path ends with `showSuccess("保存成功")` after the greenDAO `update`. All of these now resolve to the shared class.

I am not adding a thin wrapper inside `ToastHelper` that forwards to the new class. That would keep three spellings alive and leave the problem this work is meant to fix. Updating the call sites directly means a later search for `ToastHelper` or `toast.ToastUtil` shows exactly what still needs moving. I still need to check whether those older classes are used anywhere else before anyone removes them.

The behaviour has to stay exactly the same. Every message string stays byte-for-byte identical, and every `return` after a validation toast stays in place, so the save is still aborted at the same point. The due-date branch has no `return`. It shows the toast when `dt2` is earlier than `dt3` and otherwise sets the done time, and that if/else shape must survive. The route-list callback only shows "暂无数据" when `!isAuto`, so an automatic lookup stays silent, and that condition must not be lost. The photo check also stays the same: it refuses once `imgList.size() > 9`, counting the trailing placeholder. I also need to confirm that `ToastUtils.showInfo` and `showSuccess` behave like the old nested calls. That covers style, duration, and whether they are safe to call from the network callbacks, which may run on a different thread than the click handlers.

Other files must change alongside this one. That includes the planning-record fragment and the road-sign and map-detail activities, plus any other screen that still imports `ToastHelper` or `tools.guojiao.com.gjtools.toast.ToastUtil`. If any are left, the app still mixes styles, and it may not compile if the old classes are later removed. The shared class needs every method the call sites use: `showInfo`, `showSuccess`, `showWarning` and `showError`.

For verification, the first check is that the project builds with no remaining references to the old toast entry points. In this activity, a test or manual pass should cover several cases. Saving with each required field empty in turn should give the matching message and no database update. Saving with only the placeholder image should give "请拍摄照片". A complete record should give "保存成功". Picking a past due date should give the toast and leave `done_time` unchanged. An automatic route lookup that returns an empty list should show no toast, while a manual lookup that returns an empty list should show one.